The login screen leaks resources. Rx subscriptions registered with the activity are never disposed, because each registration goes into a throwaway container, so they can outlive the screen and call back into a dead activity. Each time a new web view is created, the old one stays attached to the layout and is never destroyed. Pressing Back only hides the web view instead of detaching it. When the activity is destroyed, any live web view and any pending subscriptions should be cleaned up.

Right now `addDisposable` wraps each `Disposable` in a brand-new `CompositeDisposable` and then drops that container. Nothing holds a reference to it, so nothing can ever call `dispose()`, and the subscriptions keep running after the activity goes away. The web view method says each call creates and adds a new `WebView`. Any earlier instance stays in `flWebViewMain`, still alive. The Back handler calls `destroy()` on the view but only sets it to `GONE`, so the destroyed view stays in the hierarchy.

I'll make a single `CompositeDisposable` a field of the activity. `addDisposable` adds to that field, and a new `onDestroy` override disposes it before calling `super`. I'm not switching to `clear()`, because the activity can't be reused once it is destroyed. For the web view, the rule is always detach first, then destroy. I remove it from `flWebViewMain`, call `destroy()` and null the field. I do this when replacing an existing view, on Back, and in `onDestroy`. Detaching before destroying avoids a destroyed view still sitting in the layout. The null checks handle the case where Back already cleared the view, or where no view was ever created.

Callers of `addDisposable` don't need to change. I should still check that the presenter doesn't hold its own subscriptions outside this path. Tests should confirm three things: after `onDestroy`, a disposable passed through `addDisposable` reports `isDisposed()`; creating the web view twice leaves exactly one child `WebView` in `flWebViewMain`; and after Back on the login URL, no `WebView` child remains.